When WeChat Pay fails to launch, the caller is never told: the payment callback stays pending forever. Also, error codes such as sent-failed, auth-denied and unsupported are reported as "cancelled" instead of failure. Every payment attempt should end with a clear success, failure or cancel.

Right now the result handler maps only ERR_OK to success and ERR_COMM to failure; everything else, including ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT, falls into the else branch and is reported as a user cancel. That is misleading, because those codes mean the payment did not go through. I want to group them with ERR_COMM so they reach onFailed. The bigger gap is in the request path: api?.sendReq(req) returns a Boolean that we ignore. If it is false, or api is null, WeChat never opens and no response ever arrives. So the callback registered under extData sits in callbacks forever, and the EventBus subscription stays live.

I want to treat anything other than true as not sent. In that case I remove the entry for extData, unregister from EventBus if callbacks is now empty, and call onFailed. This mirrors what the response path probably does after delivering a result. The registration code still needs a look to confirm. I keep WxEntryActivity.setAppId before the send, since the handler relies on it. Tests should pin down three things. A false or null send triggers onFailed once and leaves no entry in callbacks. EventBus is unregistered when the last entry goes. The new error codes yield failure, not cancel.